The view models and fragments in the download and viewer screens carry long inline blocks of logic that are hard to read and test. That logic should move into separate helper classes. Those classes need to reach the view model's state and use cases, without any change in behaviour.

ViewerFragmentVM keeps its four injected use cases private: deleteMediaListUC, publicMediaItemUC, privateMediaItemUC and renameFileUC. It also keeps the backing `_listData` MutableStateFlow private. That flow starts as an empty list and feeds the public read-only `listData`. Once the work now done inside the view model moves into outside collaborators, as DownloadFragmentVM does with its combine body, those collaborators probably need these members directly. Private visibility blocks that, so I am dropping the private modifier on them.

I could pass each value into the helper as a parameter, or mark the members internal. The sibling view models are already being opened the same plain way, so I am matching them for consistency. The cost is that the mutable flow can now be written from outside. `listData` is still the intended read-only view, and callers should keep using it. Nothing else about `_listData` changes. A test should pin down that `listData` stays empty until a SetData event arrives, however many items are downloaded. It should also check that deleting, making items public or private, and renaming still go through the same use cases.